The static sound field on the splash screen is called `loader`, but it holds the game's `SoundManager` and is used everywhere to play, stop and swap sounds and music. The screen-size values in `ScreenConstants` are called `viewOffsetX` and `viewOffsetY`, but `resize` and `initSplash` write the current screen width and height into them. Both names mislead anyone reading layout or audio code, for example the help-page paging, which looks like it shifts by an offset when it actually shifts by one screen width. Give these clear, accurate names everywhere they are used, with no change in behaviour.

Right now `SplashScreen` declares `public static SoundManager loader`, and `initLoader` creates it and calls `load` with the sound and music file name tables. After that, nothing ever "loads" through it. Every caller uses it as the sound manager. In this class that means `playSound` for combo levels 2 to 5, stars, fever time and the win screen, `stopSounds` on reset, `playMusic(1)` and `stopMusic(1)`, direct `sounds[47]` and `sounds[48]` plays, and the per-hero overwrite of slots 30 to 41 together with `disposeSplashParts`. The name makes readers think it is a one-off loading helper. That is the whole problem on the audio side.

On the layout side, `ScreenConstants.viewOffsetX` and `viewOffsetY` are set from `Gdx.graphics.getWidth()` and `getHeight()` in `initSplash`, and from the `width` and `height` arguments in `resize`. They are screen dimensions, not offsets. Here they are read in the help-page code, which positions the image strip at `helpImageX - bonusCount3 * viewOffsetX`. The comment there already explains that the strip moves left one screen per page, so the name works against it. In other places the width is used for splash scaling against 720 and particle scaling against 1080, and `TeachGuide.isTouchInside` flips touch y against the height.

I am renaming rather than wrapping. A getter or a second alias field would leave the wrong name in place and let both spellings drift. Since the field is public static and referenced from many classes, a plain rename makes the compiler report every call site I miss. Nothing changes at runtime: same object, same initialisation order in `initLoader`, same values written in `resize` and `initSplash`. I am naming the pair `soundManager`, and `screenWidth` and `screenHeight`, to match what they hold. In `SplashScreen` I will also give the two loading-bar sprites descriptive names in place of `loadingFrame0` and `loadingFrame1`. I will drop the `game2` field, which only copies the constructor argument and which I believe nothing reads. The compiler will confirm that when I remove it.

The edge cases are ones to preserve, not fix. `loadHeroSounds`-style code checks `sounds[30] != null` before calling `disposeSplashParts`, and any `heroIndex` other than 0, 1 or 2 leaves slots 30 to 41 untouched. Both conditions must come through word for word. The `SoundManager.soundOn` guards around the direct `sounds[...]` plays stay as they are, and so do the `SoundManager.soundOn` and `musicOn` static flags, which live on `SoundManager` itself and are not part of this rename. The help-page arithmetic keeps the same multiplication, only with the clearer name. I should also update the comments that mention the old field names, such as the one in `resize` and the one in `TeachGuide.isTouchInside`, so they don't point at names that no longer exist.

Beyond this file, every class that touches the sound field has to change too. That includes the sound and music toggle listeners, `TeachGuide`, the turnip, burst, piece and switch runnables, and the start and retry button listeners. Any layout code that reads the two screen constants needs the same update. The `ScreenConstants` declarations themselves need the new names, and I should search the project for stray string or reflection uses, which are probably absent.

Since the behaviour is unchanged, the checks that matter are that the project builds with no leftover references and that nothing shifts at runtime. A test should confirm that after `resize(w, h)` the screen constants hold `w` and `h`. Help page n should sit n screen widths to the left. After `initLoader` the static sound manager should be non-null and have loaded its tables. Switching heroes should still dispose slots 30 to 41 only when slot 30 was already set, and then replace them.